Swiping back on this layout is hard to trigger with a slow drag. Unless the finger is released fast enough to count as a fling, the view almost always snaps back to its start position, even after being dragged most of the way across. This happens because the distance threshold is in pixels but is compared against a fraction of the view's size. A slow, deliberate drag past the threshold distance should complete the swipe in every supported direction (left, right, top and bottom edges), as the code comments say it should.

In onViewReleased, each edge branch first checks whether the release velocity is above flingVelocity. It then completes the swipe if the velocity points away from the edge and either it was a fling or mScrollPercent is greater than scrollThreshold. mScrollPercent is a fraction of the view's width or height. scrollThreshold comes from getScaledTouchSlop, which is a pixel count, so in practice it is a whole number of pixels well above one. A fraction that tops out around one almost never beats that. The distance path is effectively dead, and only flings finish a swipe.

The fix is to express the threshold in the same units as mScrollPercent by dividing it by the dimension along the swipe axis. That is width for the left and right branches and height for the top and bottom branches. I considered the other direction, multiplying mScrollPercent back into pixels. But mScrollPercent is already a fraction, and the comparison reads more naturally as fraction against fraction. Dividing at the comparison site also leaves scrollThreshold as a plain pixel value where it is set in the constructor. I also update the constructor comment, which currently records the unit mismatch as a known flaw, so that it describes the conversion instead.

I still need to check scrollThreshold's declared type. If it and width are both ints, the division truncates to zero, and any positive drag would then count as past the threshold. In that case I'd cast to float. A zero width or height would make the division degenerate, although that probably can't happen mid-drag. A test should pin down three cases. A slow drag just past touch-slop pixels completes the swipe in each direction. A slow drag short of it snaps back. A fling in the wrong direction still snaps back.